Login and logout are announced over the event bus as EmptyStateMarker and EmptyTagMarker. The names say nothing about what happened, so subscribers are hard to read and easy to wire to the wrong event. The events should be named for the sign-in and sign-out they signal.

Right now LogInResultContinuation posts an EmptyStateMarker on a successful login, before it shows the success snackbar and calls finishLogIn. Other login paths post the same marker: the verification-code continuation and LoginContinuation. Subscribers such as MainActivity, InvitationActivity, SignUpDialogFragment, SettingsFragment and CalrotiaApp treat it as "a user signed in." EmptyTagMarker plays the same role for logout. I could keep the old classes and add typealiases or comments, but that keeps the misleading names at every subscriber. So I am making dedicated LogInEvent and LogOutEvent classes in app.calrotia.core and switching every poster and @Subscribe signature to them.

EventBus dispatches by class, so a poster and a subscriber left on different types would silently stop matching. Every file has to move at once, including the logout path in LogoutDialogFragment. A test should post LogInEvent and check that the login handlers still fire, and do the same for LogOutEvent.